The live sports' count query is read by its own callable, which copies almost all of the general sport reader. The two keep the same column-to-SportModel mapping in two places and can drift apart. I want the general sport query reader to accept queries that do not select the order, shown and active columns, and to read those fields as 0 or false. The count query's reader should then just use the general reader. Results must stay the same: same fields, same empty regions, and the Room flow query must still not be released after a read.

Today SportQueryCallable looks up every column with getColumnIndexOrThrow. That includes liveOrderIndex, standardOrderIndex, showStandardSport, standardActive and liveActive. A query that leaves any of those out, such as the live sports' count query, makes it throw. That is probably why SportCountQueryCallable exists at all. It opens its own cursor and reads only id, name, eventCount, onlyOutrightLive, onlyOutrightStandard and totalEventCount. It fills the rest of SportModel with 0, 0, false, empty regions, false and false, and closes the cursor in a finally block without releasing the query.

I can remove the duplicate by making only those five columns optional in SportQueryCallable. I will switch them to getColumnIndex, which returns a negative index when a column is missing. A small local helper will return 0 for a negative index and getInt otherwise. The booleans stay as a comparison with 0, so a missing column reads false. The six columns the count query does select stay required with getColumnIndexOrThrow. That keeps a real typo or schema mistake failing loudly.

I could instead add a flag or a separate code path for count queries, but that just moves the duplication. A missing-column check is simpler, and it works for any future query that selects a subset. The cost is that a misspelled column name among the optional five would now quietly read 0 instead of throwing. I accept that because those fields have no required meaning for a partial query. The class doc needs to say which columns are optional and how they read.

SportCountQueryCallable then keeps its constructor and its kind parameter. It delegates Callable to SportQueryCallable with kind 2, so the flow query is not released after the read, matching its old behaviour. Its doc should say this. A test should run the count query through both paths and check the following:
- the SportModels are the same, with zeroed order indices and false shown and active flags;
- a full sport query still maps every column;
- a kind-2 read leaves the query unreleased.